Screens call the shared top bar with inconsistent parameter names for the same slots, for example headerTitle/pageTitle/title and navigationIcon/icon/backButtonIconRes with onNavigateBack/onBack/navigationAction. Call sites are hard to read and easy to get wrong. Every screen should use one consistently named top bar API.

In this file, AccessControlViewAllUsersScreen builds its Scaffold top bar with PelneTroTopBar(headerTitle, navigationIcon, onNavigateBack). Other screens pass the same things under different names, and this spread of names is the problem. I am consolidating onto a single AppTopBar with five slots: title, navIconRes with onNavClick, and actionIconRes with onActionClick. Here the title stays the access_control_people_access string, the navigation icon stays IconType.ARROW_LEFT.resId, and onNavigateBack goes to onNavClick. Only the names change, so the screen should render and behave as it does now.

This is a mechanical rename. Every PelneTroTopBar import and call site has to move in the same pass. Some screens pass null for the icon, so AppTopBar has to accept a null navIconRes or actionIconRes and still take the click lambda. A UI test should check that the arrow appears and that tapping it invokes onNavigateBack.